The parcelable-extra helpers for Intent and Bundle promise a non-null value, but only throw on a missing key or wrong-typed value below API 33. On API 33 and up the typed getter's null result is never checked. Both helpers should fail the same way at the call on every API level, so bad extras surface immediately.

Both helpers return T with T bound to Any. Below TIRAMISU they call the deprecated untyped getter and cast with as T, so an absent key or a value of another type throws right there. On TIRAMISU and up they return the typed getter's result unchecked, even though that getter can return null. The doc comments spell out the split by saying the throwing cast happens below API 33. So on newer devices a missing extra is not caught inside the helper and probably fails later, far from its cause.

The simplest fix is to apply the same as T cast to the typed branch in both helpers. With T reified and non-null, that cast rejects null, and the two branches then match. I could instead return T? or use requireNotNull with a message, but that would change the signature for every caller or make the two branches differ. I also reword both doc comments so the throw is no longer limited to below API 33. A test should check that an absent key throws on both API levels and that a present value of the right type comes back unchanged. Callers that might count on getting null on API 33 and up still need a look.